The confirmation screen's two warning methods log through an unclearly named `y.a.a.a` call that is hard to read and search for. They should log through Timber's debug level, keeping the same messages, so logging is consistent with the rest of the app.

`showNonEligibleWarning()` and `showUpdateOrderWarning()` each log a "called" message through `y.a.a.a`, then show `pharmacyNotInNetworkWarningWrapper` and set `warningTextView` to a string resource. The single-letter path says nothing about log level or purpose. Across the related call sites, `a` is used for routine trace messages and `b` for failures, so I read `a` as debug. I will use `timber.log.Timber.d` and keep the message text exactly as it is.

I will use the fully qualified name rather than adding an import. That keeps each edit to one line and touches nothing else in the file. Other files that import `y.a.a` need that import replaced with `timber.log.Timber`, and their `a.b(...)` calls become `Timber.e(...)`. I still need to check that Timber is a dependency and that a tree is planted. Otherwise these messages will go nowhere. A test could plant a recording tree, call each method, and assert one debug entry with the exact message. It should also check that the warning wrapper is visible and the text matches the expected resource.